The binding class for layout_recyclerview (CategoryDao) is awkward to use. It exposes the RecyclerView under three names: recyclerView, recycler and deletionAdapter. It also types the stateful empty-state view as a plain View, so every caller has to cast it. I want one clear name for the list and a properly typed stateful field, so call sites read plainly and a wrong cast is caught at compile time.

Right now CategoryDao's constructor takes a RelativeLayout root, the RecyclerView and a plain View for the stateful slot. It copies the same RecyclerView into recyclerView, recycler and deletionAdapter. The stateful field is declared as View, with a comment telling callers to cast it to SimpleStatefulLayout. bind() looks up R.id.stateful as a View as well. The aliases and the untyped field are what push callers into guesswork. ManageCategoryListActivity, for example, reaches the list through deletionAdapter, a name that says nothing about a RecyclerView.

I'll remove recycler and deletionAdapter and keep recyclerView as the only name. statefulLayout becomes a SimpleStatefulLayout, in both the constructor and the findChildViewById call in bind(). The generic return type of findChildViewById then infers the right type. Typing the field is better than keeping a View plus a cast comment, because misuse becomes a compile error.

Every caller using the removed aliases has to switch to recyclerView. ManageCategoryListActivity needs that change, and the rest of the project still needs a look. CategoryExpensesActivity already reads recyclerView and casts statefulLayout, so it keeps compiling; its casts are now just redundant. The null check on the stateful view stays as it is.

A test should bind the layout and check that statefulLayout is a SimpleStatefulLayout and that recyclerView is the view found under the id looked up just before R.id.stateful.